Endpoint URLs are hardcoded as string literals throughout the activities, and the hosts don't even agree. The withdrawal screen uses one domain, the bid screens use others, and some use http while others use https. The same literal is also repeated in both the request call and the dispatch check. The app should hit its backend endpoints from one consistent place, so the server address can change without hunting down scattered strings.

Right now WithdrawalsActivity calls getData with a literal bank-list URL from onCreate. getData then compares the incoming link against that same literal with equals to decide which request to make. submitMomey builds its POST target from a separate hardcoded withdraw URL. Because the request and the check each carry their own copy of the string, a typo or host change in one spot silently stops the bank list from loading. Across the project the hosts already differ per screen. I'm moving every endpoint into the shared ConstantManage class. Here I use LINK_MY_BANK_LIST for both the call and the equals check, and LINK_WITHDRAW for the withdrawal POST.

Using one constant for both sides keeps them in sync by construction. It's the same pattern the bid and bank-card activities are getting. Those also need the import and their own literals swapped, so ConstantManage must already define these fields before anything compiles. I still need to check which host and scheme the constants resolve to, since the old per-screen values differ. A quick test should confirm the bank list loads and a withdrawal posts to the expected URL.